When a stock has no buy or sell volume at all, the buy/sell ratio bar in the handicap view breaks: the percentages come out as a division of zero by zero and show as garbage. The sell percentage is also used to size the sell bar, so the bar's width is meaningless. The bar should be split evenly and both labels should show a neutral placeholder instead of a number, so the view looks sane for untraded or empty data.

Right now the method computes sellPercent as totalAmount / (totalVolume + totalAmount), per the comment based on sellVols[0] and buyVols[0]. When both are zero this is 0.0 / 0.0, which is NaN in double arithmetic. The NaN then feeds both the sell bar's layoutParams.width through (int)(width * sellPercent) and the two labels via NumberFormatUtil.formatFixed. The int cast of NaN gives 0, so the sell bar collapses. What formatFixed does with NaN still needs a look, but it is probably "NaN" or junk, which is not something to show a user.

I check for a zero denominator first, keeping a noVolume flag. In that case I use 0.5 so the bar sits in the middle, which is a neutral visual that needs no special layout path. Both texts read "--%" rather than "50.00%", because claiming an even split would suggest trading that did not happen. The normal path is unchanged, and the width fallback for the pre-layout case still applies. A test should feed zero on both sides and expect half the width with "--%" twice. It should also check that 300 and 100 still give 25.00% and 75.00%, and that volume on one side only gives 0% and 100%.